Slider value labels and captions fetch their text sprites in two inconsistent ways. Some go through `RenderView.textSprites.getSprites`, others through `RenderView.PrimarySpriteCache.getSprites`. I want every slider to fetch its sprites from one primary sprite cache through one uniform lookup, so that the drawing code stays consistent and is easier to maintain.

In this class, the digit-drawing loop switches on each character. For '+', '-', '.' and the digits '0' to '9' it fetches a `Sprite[]` from `RenderView.textSprites.getSprites`, using `R.string.slider_plus`, `slider_minus`, `slider_dot`, or `slider_0` offset by the digit value. It then draws element 0 at `thumbCX + charX[i]`. Sibling sliders already use `RenderView.PrimarySpriteCache`, but they call its `getSprites` method. So the code has two sources and one clumsy method name.

I will route all these lookups through `PrimarySpriteCache.get(id)`. That is probably a rename of the accessor on the cache, so `RenderView` needs its own edit. Any remaining `textSprites` users, and the subclasses ValueLabel, FaceliftPanel, ValueSlider and TransparencySlider, must switch in the same change or the build breaks. I also need to check whether `textSprites` is still referenced anywhere.

I leave the drawing logic alone, including the reliance on consecutive ids and the unchecked `[0]` access. A test should confirm that `get` returns the same sprites for the slider string ids as before, so each character still renders the right glyph at the same offset.